The bill detail screen reloads the store's wipe rule through a method named getWipe_2. The "_2" suffix says nothing about what the method does and suggests there is a first version. Give it a descriptive name that matches the cashier screen, so both screens read the same way and the code is easier to follow.

In BillDetailFragment, getWipe_2 calls BaseRequest.getApiService().getWipe() and registers the result through BaseRequest.addDisposable. It runs once during setup, after the address setup calls and before the time picker setup, and again whenever a "wipe" event arrives on LiveEventBus. The name is a leftover suffix with no meaning. CashierDetailFragment has a method with the same name doing the same job, so I am renaming both to loadWipe. That keeps the two fragments consistent, and someone searching for wipe reloading finds one name in both places.

This is a pure rename. The request, the observer and the two call sites keep their current behaviour, and only the identifier changes. The method is public, so I still need to search the project for other callers, such as an activity or an observer class, before I rename it. There is no behaviour to test. A successful build, plus a quick check that a "wipe" event still refreshes the screen, is enough.